The account view model declares its observable fields and getters with a type called u_2 from androidx.lifecycle, and pushes values with a method called n. These names are unclear and are not the standard lifecycle API, so the class is hard to read and likely won't build cleanly against the real library. I want the email and user fields, their getters and the result handlers to use the ordinary MutableLiveData holder and its normal value setter. Observers should keep receiving the same data, state and error values as before. The other view models need the same cleanup so they stay consistent.

Today AccountViewModel holds six observable fields, all typed as u_2. Three belong to the email flow: emailResponse, emailState and emailError. Three belong to the user flow: user, userError and userState. Each one is created with new u_2<>() and returned from a public final getter of the same type. The nested handler classes (EmailResponseHandler, EmailStateHandler, EmailErrorHandler, UserHandler, UserErrorHandler and UserStateHandler) each null-check the incoming value with Intrinsics.e and then call n(it) on the matching getter's result. Their l(Object) bridge casts the argument, calls invoke and returns Unit.a.

The trouble is that u_2 and n are not recognizable lifecycle names. It is unclear what they are. Judging by how they are used, a generic holder with a no-arg constructor and a single-argument push method, they are standing in for MutableLiveData and its setter. I will use the real names so that the types resolve against androidx.lifecycle and readers can see what the class actually exposes.

I have to choose between setValue and postValue. setValue is synchronous and must run on the main thread. postValue defers the update to the main thread and can drop intermediate values if several arrive before it runs. Swapping in postValue would quietly change timing and could lose a LOADING state that is immediately followed by DONE. So I will use setValue, which keeps the direct-assignment behavior that n appears to have. The catch is thread affinity: if UserAccountRepository invokes these callbacks off the main thread, setValue will throw. How the repository delivers its results still needs a look before I rely on this. I will also keep the getters returning MutableLiveData rather than narrowing them to LiveData. Callers may currently write through them, and narrowing is a separate decision.

Everything else in the class stays as it is: the Lambda-based handler classes, their super(1) constructors, the l(Object) bridges, the Intrinsics.e checks, the accountRepository field and onCleared. I am only changing the holder type, the import and the setter call, so the surrounding structure is untouched.

The same substitution has to happen in the other view models, so the project doesn't end up with a mix of both names. UserViewModel has eight fields and its getUserByPhone lambdas. AuthViewModel has its page, validation, registration and purpose-page fields plus the alias getters such as getRegisterPageState and navigation. IdentificationViewModel has its three fields, assigned in the constructor. There are probably more. Any fragment or activity that declares a variable of type u_2, or calls n on these getters, also has to switch over, and I need to search the project for remaining references to the old import.

A test should pin down that each handler forwards its argument unchanged. Invoking EmailResponseHandler with a SimpleResponse should leave getEmailResponse().getValue() equal to that object, and the same should hold for the state and error handlers in both flows. Because setValue asserts the main thread, the test needs an instant task executor so the writes run synchronously. An observer attached to, say, getUserState() should see every State the handler receives, in the order it receives them. That guards against someone later switching to postValue and coalescing updates.